The float ad renderer and the privacy confirm dialog carry numbered names, FloatAdView2 and PrivacyDialog2. These say nothing about what the classes do, and the renderer is easy to confuse with FloatAdView. Give both descriptive names so callers are easier to read and maintain, with behavior unchanged.

FloatAdView configures ad loading and sets a RenderFactory. Its getNativeAdRender returns a new FloatAdView2 built from the activity and the container view. FloatAdView2 is an AdViewBase subclass that renders the ad in a custom layout. The trailing "2" only hints that it is a second float view, so FloatAdView and FloatAdView2 read almost the same in this file. I am renaming the class to CustomStyleFloatAdView and updating the import and the constructor call here. The constructor signature stays the same, so the factory keeps passing the activity and containerView. PrivacyDialog2 gets the same treatment and becomes PrivacyConfirmDialog. That means updating PrivacyDialog.showConfirmDialog and the self-references to its nested UserAgreementSpan and PrivacyPolicySpan.

I am not merging the two ad view classes or putting a style flag on FloatAdView. That would change behavior, and all I want is clearer naming. Any other references to the old names, such as reflection, proguard rules or layout usage, still need a search across the project. There is no behavior to test beyond the project compiling and the factory still returning the renamed renderer.